Several Firestore success listeners spell out com.google.firebase.firestore.DocumentSnapshot in full at every cast and declaration, while everything else they use is imported. This makes the callbacks noisy and inconsistent. The code should read cleanly with the short type name, and behaviour should stay exactly the same.

In SharingSuccessHandler, case 1 of the switch declares a local snapshot using the fully qualified DocumentSnapshot type and casts obj to that same type. It then passes snapshot.toObject(MockupItem.class) along with activity.cardBitmaps to WeddingMockupList.generateMockupAsync. The file already imports DocumentReference and other Firebase classes. Nothing in the lines shown suggests a name clash that would explain the qualified form, so I'm adding an import for com.google.firebase.firestore.DocumentSnapshot and using the short name in case 1. Before relying on that, I still want to check that no other DocumentSnapshot type is imported or declared in the file.

The same cleanup goes into PartnerLoginSuccessListener and ResultCallback so all the listeners match. This is purely a source-level rename. The cast, the requireNonNull call and the call to generateMockupAsync stay the same, so there is no new edge case. A compile, plus the existing behaviour of the sharing flow, is enough to confirm it. No new test is needed beyond making sure case 1 still produces a mockup from the snapshot.